An interstitial that was loaded a while ago can expire. The app still tries to show it because it only checks whether the ad loaded. This happens on the permission screen's post-load step and on its back press. Expired ads should be treated like missing ones so the user goes straight on without a failed ad.

In permissionActivity, two places decide whether to show the interstitial: the Runnable posted to the main looper after loading, and onBackPressed. Both check only that _int_ad is non-null and isAdLoaded(). An ad that loaded long ago stays "loaded" even after the network has invalidated it. So dialog_int() still runs for an ad that probably cannot display. The user can then sit on the progress dialog instead of going on to MainActivity or exiting. The fix is to also require !isAdInvalidated() in both checks. The existing else branches then take over, so an expired ad is handled exactly like an unloaded one.

I prefer this to reloading the ad at show time. That would add a delay at navigation or back press, and the fallback path already exists. In onBackPressed, _exit should only be set when the ad will really be shown. Keeping the assignment inside the guarded branch preserves that. MainActivity's onBackPressed and show_int need the same condition for consistency. A test should fake an ad that is loaded but invalidated and check that navigation or exit proceeds without dialog_int() being called.